Today the download helper writes any HTTP response to disk, including error pages such as 404 or 500, and can report a successful download of garbage. When the server sends no content length, progress values come out wrong. Failed HTTP responses should be reported as failures, and progress should stay meaningful.

Inside the callback, the code takes response.body().byteStream() and then opens a FileOutputStream on saveFile. It copies bytes into it and reports progress as sum * 1.0f / total scaled to an int. Nothing checks response.isSuccessful(), so an error body gets saved to the file. The success path presumably runs after the flush, so a broken file would be reported as a good download. Also, contentLength() can probably return -1 or 0 when the length is unknown. Dividing by that gives negative or infinite floats, and those cast to nonsense percentages.

I'll check isSuccessful() right after getting the stream and before the file is opened. On failure I'll call onDownloadFailed with "HTTP " plus the status code and return. That way no partial file is created. The existing finally block presumably still closes is. I'll leave the early stream fetch where it is rather than move it, to keep the change small. For progress, I'll call onDownloading only when total > 0 instead of guessing a value. Tests should cover three cases: a 404 produces one failure callback and no file; a response with unknown length produces no progress calls but still completes; and a normal download still reports rising progress.